The list adapters take a visibility setting for the row's "more" button as a bare 0 or 8. A reader can't tell that these mean visible and hidden, so the values are easy to get wrong. Every call site and the adapter check should say what they mean.

Right now GymListFragment builds both TuitionPriceAdapter and GymListAdapter with a literal 0. The other screens pass either 0 or 8 to GymListAdapter, TuitionPriceAdapter and UserListAdapter. Inside GymListAdapter's view holder the more button is hidden only when moreButtonVisibility equals 8. These numbers are the Android values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. They just make the intent readable. I'm keeping the int parameter instead of switching to a boolean or an enum. That would mean changing every adapter signature, and plain ints match what setVisibility already expects.

So every call site switches to View.VISIBLE or View.GONE: this fragment, MyGymsListActivity, GymInformationActivity, SubmitCashGymTuitionActivity and SubmitCheckInCheckOut. The comparison and comment in GymListAdapter switch too. TuitionPriceAdapter and UserListAdapter probably compare against 8 the same way, so I still need to look at them. A test should check that View.GONE hides the more button and View.VISIBLE leaves it shown.